Default placeholder images, like the default doctor avatar or the loading picture, are chosen by hardcoded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the wrong image or none appears. The placeholders should always resolve to the intended drawables.

Where there is no photo URL, ActivitySpecialClinicDetail hands the image loader "drawable://2130837605" for the topic picture and "drawable://2130837604" for a doctor's head. These are literal values of generated R constants. The build reassigns them whenever the drawable set changes, so they can silently point at some other resource. The same 2130837604 literal is repeated across many adapters and activities, including FragmentExpertFreeClinic, BuyVisitActivity, SearchDoctorAdapter and others.

The fix is to build the URI from R.drawable.icon_default_loadding and R.drawable.icon_default_doctor, which the compiler keeps in sync. That is probably better than calling setImageResource directly, because keeping the "drawable://" scheme lets each call keep its current loader behaviour and, where it passes them, its ImageLoaderDisplayOpts. I'm assuming the literals map to those two drawables, and I should confirm that against the current R. Every other file using these numbers also needs the same change, and a search for "drawable://21" should find the rest. A test should check that an empty photo renders the default doctor drawable.